The URL constants in HttpConstant use a mix of naming styles: some are upper-case with a PAGE suffix, others camelCase, and their names do not line up with each other. The screens that use them, including the common web screen, the donate home screen and the group westward screen, should all refer to one consistent set of names.

Nothing about what users see should change. The entry page back handling, the invite page's explanation button, the invite explanation page and the invite share/QR page should keep working exactly as they do now.

CommonWebActivity reads four URL constants from HttpConstant. ENTRY_PAGE_URL is cut at its first "?" and compared against loadUrl to decide whether back navigation needs more than one history entry. INVITE_PAGE_URL is matched with startsWith in onPageStarted, which shows the rewardShuom button. It is also matched with contains after loadUrl, which triggers initAboutWebView. INVITE_EXPLAIN_URL is the page opened from that button. INVITE_QRCODE_URL gets the URL-encoded user code and "&index=" appended, and the result is loaded into webAbout1 from two runOnUiThread blocks.

The constants are probably being renamed in HttpConstant to one scheme: SY_URL, INVITE_URL, INVITE_SM_URL and INVITE_SHARE_URL, next to SHOW_MERCY_URL, XYFX_URL and QUJING_SM_URL used elsewhere. Every caller has to switch over or the project will not compile. I will only swap the identifiers and leave the logic alone. I could keep the old names as aliases, but that would leave two names for each URL, which is the mess this is meant to end.

I still need to confirm in HttpConstant that each new constant holds the same value as the one it replaces. Two values matter most. First, SY_URL must still contain a "?". If indexOf returned -1, the substring call would throw. The surrounding try would catch it, but the back-navigation check would silently stop working. Second, INVITE_SHARE_URL must still end at the point where the user code goes, so that the appended "&index=" stays a valid query. Both invite checks, startsWith and contains, now point at INVITE_URL, so they stay consistent with each other.

The other screens change at the same time. DonateHomeWebActivity and GroupWestwardActivity switch to the new URL names. They also replace unclear method names on the refresh layout and banner with readable ones: setEnableRefresh(false), finishLoadMore(1000) and startViewAnimator. I need to check that those calls resolve against the library in use. Beyond a clean build, a test should confirm four things: back handling on the entry page still needs a history index above 1; loading the invite page shows the explanation button with the invated_shuoming text; tapping it opens the explanation URL; and both share callbacks load the share URL with the encoded code and the index.